The episode overview screen shows stale state once its view is rebound to another episode. An overview that was expanded stays expanded and keeps the previous episode's text. The Now/Today pill styling on the date stays on episodes that are not airing today. The score block never reappears after an episode without a score has used the view. Pre-draw listeners also pile up with each bind. Separately, an episode that aired a few hours before today's boundary is labelled as today rather than yesterday, and tapping an empty overview expands nothing useful. Each bind should show only the current episode's state.

Right now bind assumes each EpisodeOverviewView is bound only once. It adds a new OnPreDrawListener to justifiedOverviewText's view tree observer on every call and never removes the old one. It sets the overview text only when the view holds no text, so a recycled view keeps the last episode's text, truncated or expanded. When the score should be hidden, it detaches scoreLayout from overviewLayout, and no later bind adds it back. highlightTextView applies the grey pill background, mineShaft colour and bold font, and nothing restores the date's original look. The expanded flag is also never cleared, so after one tap the pre-draw truncation is skipped for every later episode.

For the listener, I keep a field that holds the current one and remove it before adding the new one. That way exactly one listener is attached per view. To tell a rebind of the same episode apart from a different episode, I compare the episode reference with the one bound last time. A new episode forces the text to be set again, and if the view was expanded it goes back to the line limit it had before expanding. I record that limit in onSingleTapUp just before setting it to Integer.MAX_VALUE. Rebinding the same episode keeps the current behaviour on purpose, so a refresh does not collapse what the user opened. Reference equality is fine here. If the same episode object comes back with changed data, the text stays, and that matches how things work today.

For scoreLayout, I switch from removing it to toggling visibility between GONE and VISIBLE. Adding it back with addView would raise questions about index and layout params, while a visibility change keeps its place in overviewLayout. For the date label, the first highlight saves the original background, text colours and typeface. A reset at the start of each complete-episode bind puts them back, using ViewCompat.setBackground to stay compatible with older APIs. If no highlight has happened yet, there is nothing to restore and the reset returns early. This is simpler than hard-coding defaults that could drift from the layout XML.

The day computation uses long division, which truncates toward zero. A date 12 hours before TZUtils.today() therefore gives 0 and is treated as today. Using Math.floor on the double quotient rounds down instead, so any negative difference short of a full day gives -1, and a difference of exactly -24h also gives -1. Positive values behave as before. I update the comment to describe the new bounds.

onSingleTapUp currently expands even when the overview is empty. The placeholder "no overview" text would then be replaced by a null or empty overview. I make the tap do nothing in that case, using the same StringUtils.isNullOrEmpty check the bind uses. Some edge cases need care. collapsedMaxLines is set only when expanding, so the reset only runs when expanded is true and the value is valid. The reset of expanded happens before text is set, so the pre-draw listener truncates the new text.

Tests should bind one view to episode A, expand it, and then bind episode B. B's text should show collapsed with A's line limit. Binding A twice while expanded should keep it expanded. Other cases to cover: a scoreless bind followed by a scored bind shows scoreLayout; a Today bind followed by a past-date bind restores the original date style; nbDays is -1 for diffs of -12h and exactly -24h and 0 for +12h; and the observer holds a single listener after repeated binds.